Fragments take their arguments through two different delegate types. CancellationPrimingFragment mixes them, and so do other fragments across the app. All argument-backed properties should use the single FragmentArgumentDelegate, so there is one way to declare fragment arguments and nobody has to wonder which type to use.

In CancellationPrimingFragment, messageArgDelegate and finishesWorkflowDelegate are DestinationDelegate instances. publicTransportUriArgDelegate is already a FragmentArgumentDelegate. The properties built on them, such as messageArg, read through those fields with "by", so only the delegate's type matters to them. DestinationDelegate also runs through StationsFragment, VehicleDetailsFragment, BookingSeriesDetailFragment, SoldeTecFragment, CancelRideFragment and the SelvaTec payment fragment. I am moving everything to FragmentArgumentDelegate rather than DestinationDelegate because this file already uses it. I am assuming the two behave the same for getValue and setValue with nullable and non-null types, such as TextRef, Boolean and Uri?, but I still need to check that.

Here I change the two field declarations and drop the DestinationDelegate import. The FragmentArgumentDelegate import is already present. The property names and how the companion factory sets them stay the same. A test should create the fragment through its factory, recreate it, and assert that messageArg and finishesWorkflow survive. I also need to grep for any DestinationDelegate users that are left.